Pressing back on the Flutter page that the mine tab's 意见反馈 (feedback) entry opens does not close the page; the user is stuck on it. When a Flutter page is showing a single route, back should finish the page and return the user to where they came from, the way a native page does.

The Flutter page opens through the router at beikejinggong://flutter/page, with the Flutter route given in flutter_url, and FlutterPageActivity hosts it. The app's start sets up the Flutter runner once the main thread is idle. On back, the activity probably hands the event to the Flutter side to pop a route. With only one route on the Dart stack there is nothing to pop, and the system navigator does not seem to be asked to close the host, so the activity stays open. I still need to confirm exactly where the back event goes.

My fix is to have back finish the activity when the page holds only its starting route. Pages that push further Dart routes should keep popping inside Flutter first. The Flutter side probably needs to ask the host to close, and I need to check that it actually does. The test opens the feedback route through the router, builds the started activity, calls onBackPressed, and asserts isFinishing. The existing test for opening by route and answering the login call should keep passing.